The tampered-signature test only covers a SignatureValue that stays valid base64 but no longer matches the data. It should also check that a value that is not valid base64 is rejected, with no error code set, since that fails before verification starts.

Right now the test signs a document with signCert.der, flips the character at index 10 of the ds:SignatureValue text between 'A' and 'B', and expects verifyXML to return false with error 0x01400001 and the "signdata is not valid!" message. That only exercises the path where decoding works and the cryptographic comparison fails. A second kind of corruption is untested: text that cannot be base64-decoded at all. It probably fails earlier, before the Verifier runs, and the code path should say so.

I'll build the TaxUtil once and reuse the same document. First I insert a '!' at index 10, assert verifyXML returns false, and assert getError_code() is still 0. Then I apply the existing one-character flip to the original text and keep the current assertions. Using one TaxUtil for both checks relies on the error code being 0 on a fresh instance. The checks must run in this order, because the mismatch check sets a nonzero code. Whether verifyXML clears the error code between calls still needs a look.